The weather fragments (the Primorje regional page, the camera page, the air-quality page and others) get their host activity through `getLifecycleActivity()`. This is not the fragment's usual accessor for its activity. The new shared forecast helpers use `getActivity()` instead. Because of this mismatch, these pages are out of step with the rest of the app and may not build against the fragment base class now in use. Every fragment should reach its host activity the same, standard way. The forecast text, images and tap-to-zoom dialogs should keep working as before, and a page closed mid-download should not crash.

In this fragment every view is built with `getLifecycleActivity()` as its context. That covers the text and image views that the download callbacks append to `lin`, and the `Dialog` that opens when a forecast or webcam image is tapped. The two text tasks also call `getLifecycleActivity().setProgressBarIndeterminateVisibility(false)` to turn off the indeterminate progress indicator. The name is unclear: it is not the accessor a `Fragment` normally offers. The new helpers in `VremenskaNapoved`, which extend `androidx.fragment.app.Fragment`, already use `stran.getActivity()`. So the rest of the app is converging on `getActivity()`, and these older fragments stand apart.

My fix is to call `getActivity()` directly at every one of these sites. I could instead keep a small private method named `getLifecycleActivity` in each fragment, or in a shared base class, that forwards to `getActivity()`. That would keep the edit small, but it leaves a misleading name with no real reason to exist, and it diverges from the helper code. I could also use `requireActivity()`. That throws `IllegalStateException` when the fragment is detached, which would change behaviour whenever a callback fires late. `getActivity()` keeps each failure inside the existing try/catch blocks, so it behaves like today.

The edge case that matters is the download finishing after the user has left the page. In that case `getActivity()` may be null. In the text tasks, an exception while building the text view is swallowed by the inner catch. The later progress-indicator call is wrapped by the outer `catch (Exception e_kras)`, so a null activity there is swallowed silently too. The image tasks carry a comment saying a later failure leaves the heading without its image, which implies they are guarded as well, but I should re-read those blocks to confirm. The dialog is created inside an `onClick`, which only runs while the view is on screen, so the activity should be present there. The empty-match case in the text tasks is unaffected: `get(0)` still throws, the inner catch skips only that text view, and the indicator is still hidden.

The same substitution has to happen wherever else the old call appears. In `Kamere` it covers the spinner's `ArrayAdapter`, each camera's title and image views, and the zoom dialog. In `OnesnazenostZraka` it covers the date text and the spacer and heading views. Other fragments probably use the call too, so I will search the whole project for `getLifecycleActivity` and make sure no call site is left behind. Any base class or import that supplied that method should then be checked, and removed if nothing else uses it.

Nothing about layout, parsing or dialog setup changes. `parAlling`, the HTML headings, `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and the dialog sizing all stay as they are. The only change is where the context comes from.

A test should first pin down that the project compiles with no remaining `getLifecycleActivity` references. Beyond that, an instrumentation test on this fragment should check the following:
- Once the downloads complete, the forecast text views and images are appended to `lin`.
- The progress indicator is turned off.
- Tapping an image opens the dialog.
- Leaving the fragment before a download returns causes no crash.

The same checks applied to `Kamere` would confirm the spinner still fills and the camera images still open their dialog.